ProfileViewModelFactory reports a null profile through dg.o, a helper whose name says nothing about its purpose. That makes the error path hard to read and maintain. This logging should go through the project's named crash-reporting helper, so it matches the rest of the codebase.

Right now, when create is called with a null Profile, ProfileViewModelFactory calls dg.o("Profile is null") and returns null. The class imports dg from a package called unnamed. The name gives no clue what it does, and its only use here is to log an error before bailing out. Other classes use the same pattern, such as ProfileViewModel and the fund list fragments. The clear move is to send this call through CrashHelper.logError with the same message, then drop the unnamed.dg import. I don't want to add a new wrapper or throw an exception. Either would change how callers behave, and they may expect a null return.

The guard itself stays as it is. A null profile still returns null after logging, and a non-null profile still goes on to build its own ProfileProvider. Before assuming CrashHelper.logError does the same as dg.o, I still need to check both. A test should pass null to create and check two things: the result is null, and CrashHelper.logError gets "Profile is null".